The hardware centre test borrows its wait-until-ready helper from the pay tests' server harness, so it depends on an unrelated test class and can break whenever that class changes. It should carry its own wait for the screen to reach a state, and keep its current behaviour.

The test clicks the check button and then needs the upgrade screen to react once the request fails on a background thread. For that it statically imports waitFor from com.elsavia.tjapp.pay.PayTestServer. That couples the usercenter test to the pay test harness. Any reshaping of that harness would break this test for no reason of its own. A small package-private copy here is simpler than sharing a test utility between packages, and the helper is only a few lines.

The copy takes a BooleanSupplier. It checks the state first, so a screen that is already there returns at once. Otherwise it sleeps 20 ms and idles the main looper, up to 250 times, which is about five seconds of sleeping in all. At the end it fails with assertTrue and the message "state not reached". The failure is then clearly reported instead of the test silently passing.

I need imports for BooleanSupplier and assertTrue, and the PayTestServer import goes. Looper must also be imported in this file, which I still need to check. The existing tests should pass unchanged.